When the editor's top bar loads the effect packs, it opens every font folder's meta.vef asset and never closes it. Each visit leaks one asset stream per pack. If a read or parse fails partway, the stream is left open as well. Each pack's metadata file should be released once it has been read, whether the read succeeds or fails.

Right now the loop over getAssets().list("fonts") opens "fonts/<dir>/meta.vef" and wraps it in a BufferedReader over an InputStreamReader. It reads the lines into a StringBuilder, joining them with no separators, then parses the text with Gson into an EffectCatalog.EffectPack and adds it to effectPacks. Neither the reader nor the asset stream is ever closed. An IOException jumps straight to the outer catch and leaves the current stream open too. I'll wrap the reader in try-with-resources. Closing the BufferedReader closes the InputStreamReader and the asset stream under it, so one resource covers all three. I'll also move the Gson parse and the add inside that block, so the reader's scope holds everything that uses it.

Calling close() by hand would miss the exception path, and a finally block would be wordier for no gain. Failure behaviour stays the same: an IOException still aborts the whole loop and is printed by the outer catch. Only the close is new. A test should check that each opened meta.vef stream is closed after a normal load. It should also check that the stream is closed when readLine throws.